The lookup methods that return what is under a point use a terse local name, `pf`, for their results. The same habit of one-letter or cryptic names shows up elsewhere, such as button caption offsets and painter rank setters. Readers should be able to see at once what each local holds. Behaviour must not change.

In `getPainterInfoAt`, `pf` starts as null. After the top-down scan leaves `i` on the hit index, it is set to `paintersList.getPainterInfoAt(i)` and then returned. In `getPainterInfosAt`, `pf` is a `Vector` that collects, bottom to top, every painter info whose `containsCoordinates(x,y)` is true. The name says nothing about either role, and it is the same name for a single result and for a collection. I'll rename the first to `hit` and the second to `hits`. That matches the wording the doc comments already use ("a hit", "every hit"). The names are purely local, so callers and signatures are untouched.

I'm not restructuring the decrementing-index loop, even though it reads awkwardly. The comment documents its exact behaviour, and changing control flow would go beyond a naming cleanup. In the same pass, `o` becomes `offset` in the button drawing code, and the `setPainterRank` parameter `i` becomes `rank`. Existing tests should pass unchanged. Worth pinning down is that a miss still returns null from the single lookup and an empty Vector from the multi lookup.